The add-people screen still reads its data through Java-style getter calls: `getId()`, `getDisplayName()`, `getPhoneNumberList()`, `getFilterPhoneNumbers()`, `getCallOptions()`, `getSelectedCallIsVideo()`, `isShowAsDialog()`, `isSpaceSearchForDeviceBinding()` and the view-model getters. The models and view models it depends on now expose these values as Kotlin properties, so the fragment no longer lines up with them and may not build. Update the fragment to read these values as properties. Behaviour must stay exactly the same for search, SMS chat, calling and call transfer, and for the toolbar shown in dialog mode.

The fragment talks to several collaborators: the person entries in search results, `addPeopleViewModel`, `transferCallViewModel`, `callActionsViewModel`, `searchPeopleViewModel` and its own dialog flag. For each of them it uses explicit accessor calls in some places. `buildToolbar` branches on `isShowAsDialog()` and passes its negation to `withShowNavigationIcon`. The direct-call row passes `person.getId()` to `createSmsChat` and `person.getDisplayName()` to `selectNumber` and to the transfer navigation action. The search result handlers post to `getAddPeopleViewModel().searchPeopleList`.

Several neighbouring classes are moving from getter/setter pairs to Kotlin properties. The settings view models, for instance, now write `settings.isProximityEnabled = ...` and read `settings.compressionLevel`. The person model and the call and search view models this fragment uses have probably been reshaped the same way. When a getter becomes a property, a Kotlin caller can no longer call `getX()` on it, so each call site here has to switch to plain property access. The file is also already inconsistent with itself. It assigns `addPeopleViewModel.selectedCallIsVideo = true` but reads the same value back through `getSelectedCallIsVideo()`. It uses `addPeopleViewModel` directly in some places and `getAddPeopleViewModel()` in others.

I only need to change how each value is read. I could add forwarding `getX()` functions on the collaborators, but that would keep two names for every value and undercut the point of the conversion, so I won't do that. Anything that is a real operation stays a function call. `transferCallViewModel.isTransferToOngoingCallEnabled()` is one example, along with `searchMore`, `initialize` and `selectNumber`. Only the accessors change.

Nullability needs attention so that the fallbacks still work. `person?.filterPhoneNumbers ?: emptyArray()` must keep the safe call and the fallback, so a null person still passes an empty array to the transfer action. Inside `person?.let`, `it.filterPhoneNumbers` and `it.phoneNumberList` are read from the non-null receiver. `selectedArray.first().phoneNumberList.size <= 1` keeps the same comparison, so the recipients field is still cleared whenever the first selection has at most one number, or when the search is not in a call. The three places that read `callActionsViewModel.callOptions` and then prune Webex and UUID SIP entries from `callItems` must still get a mutable list back from that property. That depends on how the property is now declared, and I should check it.

The same conversion probably reaches other callers of these classes, such as other fragments and the settings view models. Those need a pass too, otherwise the build stays broken elsewhere. I also want to confirm that `isShowAsDialog` and `isSpaceSearchForDeviceBinding` are now properties with exactly those names. Kotlin keeps the `is` prefix for boolean properties, and a mismatch would only show up at compile time.

Tests should pin down that nothing changes in behaviour. In dialog mode the toolbar has no navigation icon and gets 24dp start padding. Tapping the SMS icon or the row sends the person's id, the typed input and "enter_phone_number". The audio versus video header follows `selectedCallIsVideo`. In in-call transfer mode with transfer to an ongoing call enabled, the merged results are posted and local results are reset. With no results outside that mode, the empty message is shown and announced. Paging while binding a device through a space search still uses `QueryType.In`.